The monitor file screen, which has a screenshots tab and a recordings tab, is hard to read because its field names do not match what they hold. The text and underline views for the image tab are named as if they were a "cloud" tab, and the video tab's views are named "local". Callback parameters are called arg0, arg1 and arg2. Someone changing the tab highlighting can easily recolour the wrong tab. The names should say which tab each view belongs to and what each parameter means. Nothing the user sees should change.

In initUI, tv_cloud is bound to R.id.tv_image and v_cloud_line to R.id.v_image_line. tv_local is bound to R.id.tv_video and v_local_line to R.id.v_video_line. So the "cloud" fields really belong to the image tab and the "local" fields to the video tab. The layout ids and the ll_image and ll_video containers already use image and video. Only these four Java fields use the older wording, and that mismatch is what misleads readers.

The mismatch matters most in the four colour helpers. manuallyChangeBlue and manuallyChangeHui act on the video tab. radarChangeBlue and radarChangeHui act on the image tab. Each one sets the text colour and the underline background, using radar_blue, radar_hui or white. Reading "cloud" and "local" inside them tells you nothing about which tab lights up. The showBtn Javadoc says position 0 is screenshots and 1 is recordings. Renaming the fields to tv_image, tv_video, v_image_line and v_video_line makes the helpers match that comment and the layout ids.

I am deliberately renaming only the fields and keeping the helper names. The helpers are probably called from showRadar and the other case in showBtn, and possibly from other places I still need to check. Renaming them, or the showRadar naming, would widen the change beyond making the field names honest. The four fields are private, so their renames stay inside this class. I still want to search the project for any reflection or string use of the old names before I am sure.

The callback parameters get the same treatment. onClick(View arg0) becomes onClick(View v). onPageScrolled takes position, positionOffset and positionOffsetPixels, which are the usual ViewPager.OnPageChangeListener meanings. onPageSelected and showBtn take position. These are plain parameter renames inside each method, so the switch on v.getId() and the switch on position keep the same cases, including iv_back calling finish(). The same kind of clean-up is going into other activities, such as MonitorActivity's adapter field and its language and path locals, and ShakeActivity's sound ids and counter. In each one I rename every use together so that nothing refers to a stale name.

The edge cases are simple because nothing should behave differently. Assignments must keep their pairing: tv_image to R.id.tv_image, tv_video to R.id.tv_video, and the same for the lines. If I swapped them, the wrong tab would highlight with no compile error, since the types match. Colours and the white "hidden" underline for the unselected tab stay as they are. showBtn still ignores positions other than 0 and 1, as its comment states.

A test should pin down the mapping that the rename makes explicit. Selecting page 0 through onPageSelected should leave tv_image in radar_blue and v_image_line in radar_blue. Selecting page 1 should do the same for tv_video and v_video_line. In each case the other tab's text should be radar_hui and its line white. Clicking the back button should still finish the activity. This will probably need an instrumented or Robolectric-style test, because the views come from the layout.